The IM screens talk to each other over EventBus using IMEvent, where `model` is a bare integer. Posters and subscribers have to agree that 1 means delete, 2 rename, 3 clear history, 4 new friend and 5 delete a single message. Nothing enforces this, and the numbers say nothing to a reader. The meaning of each kind should be readable where it is posted and where it is checked, so that a mismatch between a poster and a subscriber cannot slip in unnoticed.

In the chat screen, onShowMessageEvent clears messageList and calls notifyDataSetChanged when model is 3. It retitles mTv_title when model is 2 and the id matches identify. The long-press menu posts 3 for position 0 and posts 5 with the selected message for other positions. The same numbers are used in RemarkActivity, FriendListActivity, EditFriendActivity, UserDetailsActivity and NewFriendActivity. Comments such as "Model 3 empties the chat" are the only record of what each number means. I will give IMEvent named int constants for the five kinds: DEL, REMARK, CLEAR_HISTORY, ADD_NEW_FRIEND and DEL_OME_MESSAGE. Each one keeps its existing value so that no handler's behaviour shifts. I am keeping int constants rather than an enum because `model` is assigned and compared as an int in many places, and plain int constants avoid changing its type.

Every poster and subscriber has to switch to the constants, including the files listed above. The numeric references in the comments also need to be checked so they stay accurate. While I am in those files, I will replace nearby magic values, such as the -1/-2 layout params and SDK level 23, with their framework constants. A test should pin each constant to its old value. It should also confirm that a clear-history event still empties the chat list and that a remark event retitles only the matching chat.